Calls to findViewById in MainActivity, and in the tests and launcher that drive it, still cast their results to ListView, TextView or NetworkImageView. The casts are redundant noise the compiler can infer away, so remove them and keep view lookup behaviour the same.

MainActivity looks up background, description, channels and the local categories list through findViewById and casts each result. Those casts are probably left over from when findViewById returned a plain View. The current API is probably generic and infers its return type from the assignment target, so the casts add nothing but clutter and may draw redundant-cast warnings. I'll drop them and keep the declared field and local types, which are what drive the inference. Changing the declared types instead would be the wrong fix.

The same pattern shows up in MainActivityTest, for categories, channels and description, and in Launch, for categories and channels. I'll clean those at the same time so they stay consistent. Behaviour does not change, because a wrong view type would still fail at runtime the same way. So the existing Robolectric tests are enough to pin down that the adapters and lookups still work.